The callback interface on BleDialog is named DeleDialogCallback, and its method is onDeleDialogSelect. The names suggest a delete confirmation, but the dialog is a generic done/cancel prompt. For example, ConnectDeviceActivity uses it to ask the user to turn on Bluetooth. The callback should have a neutral, accurate name so callers read correctly and the dialog can be reused without confusion.

BleDialog takes a context, a content string, a second string and a DeleDialogCallback. It stores the callback and builds the dialog in showdialog. The done button dismisses the dialog and calls onDeleDialogSelect(DONE). The cancel button dismisses it and calls onDeleDialogSelect(CANCEL). Nothing here is about deleting. The "Dele" prefix is unclear and misleading, and it spreads into callers. ConnectDeviceActivity, for example, holds a field named mDeleDialogCallback for its "open Bluetooth" prompt. I rename the nested interface to DialogCallback, its method to onDialogSelect, and the field to mDialogCallback. I keep DONE and CANCEL and the int argument as they are, so the behaviour does not change.

The rename changes a public nested interface, so every implementer has to be updated in the same change. In ConnectDeviceActivity that means the anonymous instance, its override, its field name and the two places that construct BleDialog with it. Other users of BleDialog.DeleDialogCallback probably exist too, and I still need to search the project for them. Compiling is the main check. A simple test should confirm that tapping done delivers DONE and tapping cancel delivers CANCEL through the renamed method.